The composable lambda objects in the guest and restaurant UI, such as LocationUnknownLabel, take their composer as the opaque type Y.o_2 and cast it to Y.s_2 at every call to g, A or P. That is noisy and easy to get wrong. They should accept the standard Compose Composer type directly, with no behaviour change.

Right now LocationUnknownLabel implements (k0.r_2, Y.o_2, Int) -> Unit. Its render method casts composer to Y.s_2 for each call. It calls g(modifier) to fill the low flag bits when changed and 14 is zero, choosing 4 or 2. It checks A() when flags and 91 equal 18, and it calls P() to skip. Every one of these call sites repeats the cast. A cast that fails would only show up at runtime. I want the parameter typed as androidx.compose.runtime.Composer so g, A and P resolve directly. The invoke override also has to change its signature so it still matches the function type.

I change the signature rather than keep a helper cast, because the sibling objects need the same edit. EmptySearchBar, CustomizableCard, ManualLocationButton, SpacerItem, UseCurrentLocationButton, BadgeContent, ImageSlotFallback and ImageStateContent all carry the same pattern. BadgeContent's local typed as y1_2 also becomes CompositionLocal. Callers that pass a composer into these objects probably need a look too. The flag logic must stay identical. A test should pin down that with changed set to 18 and A() true, only P() runs. When the low bits are unset, g(modifier) should still decide between 4 and 2.